On the main screen, switching to a tab whose fragment has not been added yet can leave other fragments stacked in the home container, so content can overlap. When a fragment is first shown, it should be the only content in that container.

Right now switchFragment hides currentFragment and then adds the target fragment to R.id.framelayout_home, tagged with its class name, when the target is not yet added. If the fragment is already added, it hides the current one and shows the target. Add stacks on top of whatever the container already holds. Any fragment in the container that currentFragment does not track, probably ones the FragmentManager restores when the activity is recreated, stays there and overlaps the new one. Using replace for the not-yet-added case clears the container before inserting the target. That is simpler than hunting down stray fragments by tag and removing them one by one. I also need to update the doc comment and the inline comment to match.

There is a tradeoff. Replace also removes fragments the code previously added and hid, including currentFragment. The hide call before it becomes redundant but harmless. When the user comes back to one of those tabs, it will no longer report as added, so it goes through replace again rather than hide/show, and its view state is probably recreated. I need to check whether that loss of state on tab switches is acceptable. A test should switch between tabs, including ones not yet visited, and recreate the activity, then assert that only the target fragment is added and visible in the container.